The lock screen view does not build. It refers to a GL background class, a second pager listener type, and methods on the wallpaper and live views (setBlurAmount, setRunning, pauseRendering and others) that do not match what those views offer. The lock overlay therefore cannot be shown. The lock view should compile and keep its current behaviour with the background, pager and live-wallpaper pieces. That means the background pauses when the screen goes off and resumes when it comes back, takes touches off the password page, and blurs as the pages scroll. It also hides before the unlock animation on pre-Oreo devices.

LockManagerView holds its GL background in a field typed as GlBackgroundView. It calls pauseRendering, resumeRendering, setRenderEnabled, setLockManager, handleTouch and setRenderVisibility on it. It casts the field to GlWallpaperView to call setBlurAmount, drives LiveView through setRunning, and has its PageScrollListener implement CustomerViewPager.OnPageScrollListener. The file already imports PageSwitcher from the customer package, so a second pager's listener type is an odd extra dependency. These names are probably out of step with the classes the project has. That gap, not any runtime logic, is what keeps this view from building.

I could bring back a concrete GlBackgroundView with the old method names. But the lock view only needs a handful of calls on its background: pause, resume, attach or detach itself, forward a touch, and hide. A small interface for that contract, which I'll call TouchTarget, is narrower. It lets whichever GL view is inflated implement it without the lock view knowing its class. The blur stays behind the existing `instanceof GlWallpaperView` check, so only the wallpaper view needs a progress setter, now setProgress. Casting from an interface-typed field to that class still compiles. I also need to confirm that GlWallpaperView implements TouchTarget, or the instanceof branch will never fire. The interface also declares onPlayingChanged, so whatever implements it must provide that method too. For the pager, I'll have PageScrollListener implement PageSwitcher.OnPageScrollListener. The callbacks keep their names onPageScrolled2 and onPageSelected2, so the listener bodies stay as they are.

Each call maps over one to one. pauseRendering and resumeRendering become pause and resume, and handleTouch becomes dispatchTouch. setLockManager becomes setLockView, including the null call on detach. setRenderVisibility(View.GONE) becomes hide(View.GONE). The one that needs care is setup. Today it calls setRenderEnabled(false) with a comment that rendering stays off until the screen-state messages resume it. With the interface there is no separate enable flag, so pause() has to carry that meaning. I need to check that a TouchTarget can be paused before it has ever rendered. Then the later resume from setGlPaused(false) or the handler has to start it cleanly. LiveView's setRunning becomes setAnimating in both the handler and the screen-state code, so LiveView has to expose that name.

Some edge cases stay as they are. Touches must not reach the background while the current page is pinPageIndex. The blur calls stay gated on `initialized`, and every call except the two in setup still checks that glView is non-null. The detach path must still clear the back-reference, or the GL view keeps the lock view alive after the overlay is removed. Before Oreo the background is hidden with GONE before the unlock animation style is chosen.

Other things have to change with this. The GL view classes need to implement the new interface. GlWallpaperView needs setProgress and LiveView needs setAnimating. PageSwitcher must define the listener interface and a setOnPageScrollListener. The import of CustomerViewPager goes away, and the GlBackgroundView import is replaced. KeyguardListener is the window host that inflates activity_main and calls setLockScreenView and setDismissListener on the lock view. Those setters have to exist here, which I still need to check.

A test should pin down the pager contract that the scroll listener relies on. With swiping off, a drag leaves the current item and scroll offset unchanged and selects nothing. With swiping on, a drag of most of a page moves to the next page and ends scrolled exactly to that page's offset. It also reports a scroll ratio above one half on the way and calls onPageSelected2. setCurrentItem should move the page and notify the listener the same way. For the background, a small fake TouchTarget could check that setup leaves it paused and that setGlPaused toggles pause and resume. It could also check that detach passes null to setLockView.